The test helpers walk the view tree to collect shown text views in several separate places: this file has its own walker, while the shared helpers file has a text collector and a dialog click finder. Each repeats the same traversal. I want one shared walker that all of them use, so the traversal rules stay consistent.

Right now this file defines textViews(v: View), which collects the TextViews under a view that are shown, in order. In the shared helpers file, texts(view: View?) repeats the same recursion but returns strings. clickInDialog has its own local find that does not check isShown at all. These are three copies of one walk, and they already differ, both in the isShown check and in how they treat null. I'm moving textViews into the shared file, next to tap(), and widening it to take a nullable View so that texts can be built as textViews(view) mapped to their text. clickInDialog then becomes the first shown match. That means a hidden view with matching text can no longer be clicked, which fits the idea of clicking what is shown in the dialog. Other code that calls textViews probably keeps compiling, but that still needs a look. Once the function moves, this file no longer needs its ViewGroup and TextView imports.

Tests should check three things. First, texts still returns the visible strings in order. Second, a null view yields an empty list. Third, clickInDialog clicks the shown entry.